The pass address screen crashes or misbehaves after the activity is recreated, for example on rotation or process death while a location request is pending. Afterwards the app no longer knows which field asked for the location. Navigating to the next screen can also crash if it happens after state has been saved. The screen should survive recreation and keep working normally.

The fragment keeps a lateinit `viewRequestingLocation` that records which view triggered a location request. On recreation nothing restores it. When the location result arrives, it probably hits an uninitialized lateinit and throws. I'll store that view's id in `onSaveInstanceState`, guarded by `::viewRequestingLocation.isInitialized` so the save itself can't throw. Then, at the end of the setup path where `savedInstanceState` is available and after `setClickListeners()`, I'll look the view up again with `requireView().findViewById`, skipping `View.NO_ID`. Saving the id instead of the view works, since views can't go in a Bundle. The catch is that the views must have stable ids. I still need to check that every requesting view has one.

The transaction that replaces `R.id.container` with the next fragment can run after `onSaveInstanceState`, probably from an async callback, and `commit()` throws there. I'll switch to `commitAllowingStateLoss()`, accepting that the navigation may be lost if the state is then restored. Tests should rotate the screen while a location request is pending and confirm the result reaches the right field. They should also trigger navigation after the activity has stopped.